When a page fails to load in the in-app web view, the error screen appears only briefly. The success state then replaces it and shows the blank or broken WebView. A failed load should keep showing the failure view, and the page should stay hidden. A fresh navigation attempt should still be able to succeed normally.

Right now `onReceivedError` calls `loadFailed()` on the activity's load view and sets the WebView to GONE. The WebView still calls `onPageFinished` after an error, though. That callback always calls `loadSuccess()`, makes the WebView VISIBLE and hands off to the JS interface for title and description parsing. So the failure state is overwritten almost immediately. The fix is to track failure per load: set a flag in `onReceivedError` and check it in `onPageFinished`, returning early so success handling and parsing are skipped.

The flag has to be reset, or one failure would block every later load, including a retry. `onPageStarted` is the natural place to clear it, since it fires at the start of each navigation, before any error for that load. I'd rather do this than try to undo state inside `onPageFinished`, because the finish callback has no way to tell failure from success. A test should pin down three things: a load that errors ends with the failure view shown and the WebView GONE, a retry after a failure reaches the success state, and a normal load still triggers title parsing.